The transfer result screen gets out of step with its own result in two situations. One is when a preloaded search result is reused. The other is when the screen is opened from a notification with a result already selected. In both cases the screen's shared result holder receives the new result, but the screen's own reference to the result is not updated. Code that reads that reference can then see an old or missing result. Both paths should leave the screen fully consistent with the result it shows.

The screen also has to keep building now that the theme, alarm and timetable/crowd-report classes it uses have been reorganised and renamed.

TransferResultFragment keeps its search result in two places. One is the result holder, reached through getResultHolder().transferResult. The other is the fragment's own transferResult field. Two paths replace the holder's value and skip the field. The first is the preloaded-search branch, taken when the URL is not new, pageSearchService has a result, and no search is running. There search creation is switched off, the holder takes pageSearchService.getSearchResult(), and analytics is sent. The second is the notification branch: when fromNotification is true and selectedResult is not null, the holder takes selectedResult and setSearchCreated(false) stops the network search. After either path the field still holds whatever it held before, probably null on a fresh fragment. I still need to check which readers use the field rather than the holder. Any of them would act on stale data, because nothing fills the field in on these paths.

The fix is to set transferResult from the holder right after each of those two assignments, so both references point at the same object. Reading it back from the holder, instead of reusing the local source, keeps the holder as the single source of truth at that moment. I considered routing every reader through getResultHolder() and dropping the field entirely. That would touch many more places, and the normal search path presumably already keeps the two in sync. Syncing at the two places that diverge is the smaller, lower-risk change. Null is not a concern: the preload branch only runs when getSearchResult() is non-null, and the notification branch only runs when selectedResult is non-null.

The rest of the work is following renames made elsewhere. CongestionReport moves from crowdreport.value to crowdreport.data, and RailItem from timetable.value to timetable.data. UrlBuilder already imports timetable.data.RailItem, which confirms that package. DressUpManager moves from dressup.theme to dressup.manager. Its getThemeColor becomes getBackgroundColor and getThemeTextColor becomes getTextColor. That affects applyTabColors, the tab title text in the tab-view builder, and the toolbar and app bar backgrounds. The alarm-building code uses AlarmData.AlarmPoint START, GOAL and VIA through getValue(), which becomes getCode(). The result's setDisplayTime becomes setTimeText; it still receives the HH:mm string converted from the start or goal datetime.

For these renames I have to confirm that getCode() returns the same values getValue() did. If alarms are stored or compared by that code, a changed value would silently break existing alarms. Likewise getBackgroundColor and getTextColor should give the same colours as the old theme getters, so the tabs, toolbar and app bar look unchanged. The start/goal/via branching and the dateTime handling in the alarm builder stay exactly as they are; only the accessor and setter names change.

The comment beside the Date construction in the alarm code notes that a non-numeric datetime would throw in Long.parseLong. I leave that code alone; it is outside the scope here.

A test should drive each of the two paths. For the preload path, give the page search service a finished, non-searching result and a non-new URL. For the notification path, set fromNotification with a selected result. In both, assert that the fragment's transferResult is the same instance as getResultHolder().transferResult, and that search creation is switched off. A second check should confirm that the alarm data built for a start section and for a goal section carries the expected alarm point code and time text. That pins down the renamed accessors.